Two problems show up when this RPG-style Java program saves a record and calls the note routine. First, the display date written to tçdado goes through the £dat conversion in the wrong direction. It uses the same direction as the fill routine (filvid) when it should run the reverse, so stored dates can be mangled. Second, the note-parameter setup writes most of its fields (£nsti3 through £nstpa) to members of the program itself. The nested £Nst structure that £nst() reads never gets those values. Both need fixing so that dates round-trip and the note routine gets the parameters it expects.

Right now the save path sets £datfo to "AG", loads £data from w$dado, calls £dat() and evaluates tçdado from the result. The comment above it says this is the same conversion as filvid, run in the opposite direction. Using "AG" here probably repeats filvid's direction instead of reversing it. I'm inferring that filvid uses "AG", and I should confirm that before relying on it. Swapping to "GA" makes this the inverse step, so display format goes back to storage format. If £datfo codes work differently than I assume, the change is wrong, so I'll check the £dat routine's handling of both codes.

In the note block, £nsti2, £nstli and the call itself already go through this.£Nst. But £nsti3, £nstc1–£nstc3, £nstd1–£nstd3, £nstti, £nstpr and £nstpa are written to fields on this that appear to sit outside the structure. When £Nst.£nst() runs, the quantity from mdvtoOverlay.w$mqtd, the document number £ufmt1.w$nudo and the £rprf1 prefix are not in the structure the routine reads. Leftover values from an earlier call could also survive, because the blanking never reaches them.

The fix I want is to qualify every one of these through this.£Nst, to match the lines around them. I considered syncing the outer fields into £Nst before the call, but that adds copying and keeps two copies of the same state. The outer fields may then become dead and could be removed later. Before that I need to check whether anything else reads them. I'm keeping the duplicated £nstd2 blanking as it is. It does no harm, and this change is about routing, not cleanup. £nstpr still takes an integer zero, and £nstpa still takes the two-character £rprf1.

A test should save a record with a known display date and read tçdado back, then check it matches what filvid would turn back into the same display value. A second test should intercept £Nst.£nst() and check that £nstc1 holds the quantity, £nstc2 the document number, £nstpa the £rprf1 value, and that the other fields are blank or zero even after a previous call filled them.